When I type pinyin with syllable separators, such as "xi'an", the candidates still include words whose syllables don't break where I put the apostrophe, like words read "xian…". So 西安 isn't offered first. A separator should keep only the words whose pinyin really splits at that point. Then an explicit split reliably picks out the intended word.

Today the prediction path in iWnnEngine counts the apostrophe-separated parts of the reading for Chinese. It then drops only the entries whose word has fewer code points than that count. That is a length check, not a boundary check. For "xi'an" it removes single-hanzi words but keeps any two-hanzi word starting with "xian", even though its syllables are "xian" plus something, not "xi" then "an". Such words can outrank 西安.

I want each entry tested against where the separators actually fall. I'll cut the entry's own reading at the lengths of the typed parts, with the last part taking whatever remains of the reading. I'll run each piece through core().segment(…, null, true) and sum the syllables. The entry survives only if that total equals its hanzi count. A word whose syllables straddle a separator either gives an extra syllable or splits into pieces that don't match, so it is dropped. The loop also stops once the reading is used up. Readings without any apostrophe skip the filter entirely, so ordinary pinyin prediction is untouched. I'm assuming entry readings carry no apostrophes themselves; that probably holds, but it needs a look. The Chinese input test should check that "x i ' a n" now puts 西安 first.